The chart component store imports Reaktive's observable `map` under the alias `keyed`. That makes the lifecycle bindings look like they do key-based work when they are really plain mapping. Readers have to chase the import to understand them. The call sites should read as the standard operator.

In the START_STOP lifecycle block, `ComponentStore` turns contract events into actions with `events.keyed(actionMapper())`. It maps store states for the contract with `Lifecycles.states(store).keyed(stateMapper())`. `keyed` is only an import alias for `com.badoo.reaktive.observable.map`. Nothing in the behaviour involves keys. The name suggests grouping or keyed lookup, which misleads anyone reading the bindings.

I want to drop the alias and import `map` directly, so both call sites say `.map(...)`. Renaming the alias to something else would still hide the real operator. Behaviour stays the same because the same function is called with the same mappers. The exhaustive `when` over Action subtypes is not touched. Related files are getting the same treatment for aliases such as `toApiRequest` and `disposeWith`. I should probably check that no other use of `keyed` remains in this file. A compile plus the existing binding tests are enough to confirm nothing changes.